The pause-ad banner listener is out of step with the rest of the player. The ad callback base class, the player view binding and the banner slot now use new names, but this listener still refers to the old ones, so it no longer builds or hooks into the ad flow. The result is that pausing playback can't show the pause banner, and the banner isn't cleared when playback resumes or the ad finishes. It should work against the current names and behave exactly as before.

Today the listener extends AdCallback from the old adcallback package and overrides onAdLoaded and onAdFinished. The sibling listener InstreamAdListener already uses ad.callback.AdCallback with onSuccess, onComplete and onFail, and PrepareStopListener uses binding.playerView and binding.controller. The old overrides therefore no longer match anything: @Override fails, or the methods are never called. The same goes for binding.videoView, binding.controllerView, the slot's ad field and BaseSplashAd.updateVisibility.

I'm keeping the logic as it is and renaming what it touches. On a successful load with no context, it does nothing. If the player is playing again by the time the load returns, the ad view is removed from the controller's pause-ad root. Otherwise it reads the shared BannerAdSlot1100000002's loader and, if that isn't null, calls onAdShown with the pause-ad root and the same 8 argument. On completion, the ad view is removed from the pause-ad root. I could add a compatibility shim that keeps the old method names and forwards them, but then this listener would be the only holdout. Matching the siblings keeps the callback contract in one place. I still need to confirm that onAdShown takes the same arguments as updateVisibility.

The edge cases stay the same: a null context, playback resuming mid-load, and an empty slot. A test should check three things. onSuccess while playing removes the ad view. onSuccess while paused calls onAdShown on the slot's loader with the pause-ad root, and does nothing when the loader is null. onComplete always removes the ad view.